The projectile's rotation code converts radians to degrees by dividing by a hand-typed literal, 3.141592653589793D, in the velocity setup and in the second velocity/heading routine. The same pattern appears in a sibling projectile class. I want these conversions to use the standard library's pi constant so the intent reads clearly and matches across the projectile classes. Yaw and pitch behavior must stay exactly the same.

In EntityWebShootProj there are two places that set the motion fields field_70159_w, field_70181_x and field_70179_y and then derive rotation from them. Yaw is Math.atan2(x, z) and pitch is Math.atan2(y, horizontal), where horizontal comes from MathHelper.func_76133_a(x*x + z*z). Each result is multiplied by 180.0D and divided by a literal 3.141592653589793D. Both the current and previous rotation fields (field_70177_z/field_70126_B and field_70125_A/field_70127_C) are assigned at once, so interpolation starts without a jump. The literal is the same double value as Math.PI, so the code works. It is just an unnamed magic number repeated four times here and again in the related class.

I will replace each literal with Math.PI and leave everything else alone. That means keeping the 180.0D factor, the float cast and the chained assignments. I considered Math.toDegrees, but it computes differently and could change float results in the last bit. Swapping in the identical constant guarantees bit-for-bit equal angles. The sibling class's velocity-setup and update-loop rotation lines get the same treatment. A test should check that yaw and pitch for a few fixed motion vectors are unchanged, including ones along an axis and one straight up, where horizontal is zero.